The AssetCache plugin is written against opaque names: it extends c0_2, takes d0_2 calls, marks methods with @h0_2, registers through @b_2 from j3, and builds results with v_2 and t_2 using single-letter methods. It reads like no other Capacitor code, and the new Robolectric tests cannot drive it through the standard Plugin, PluginCall and JSObject API. The plugin should be expressed in those standard names and keep its JS-visible behaviour exactly: method names, event names, result fields and defaults. It must also keep compiling against the cache store's renamed byte counter.

Today AssetCachePlugin wires its JS surface through types whose meaning I can only infer from use. c0_2 is the base plugin class and d0_2 is the call handed to each method. h0_2 marks an exposed method, and b_2(name = "AssetCache") registers it. v_2 is a JSON object and t_2 a JSON array. On the call, i resolves and f reads a string with a default. On v_2, f and g put a string and a boolean, and c(int, String) puts an int with the value first and the key second. Every method works, but nobody can read it without a lookup table. The new tests (AssetCacheTest, MainActivityTest) talk to the plugin as a Plugin, feed it PluginCall objects and read back JSObject results, so the plugin has to be written against those names.

The approach is a pure rename to the Capacitor vocabulary. The base class becomes Plugin, the call becomes PluginCall, the method marker becomes @PluginMethod, and registration becomes @CapacitorPlugin from the annotation package. The data types become JSObject and JSArray, and the call methods become resolve, put, getString and getArray. I won't restructure the single-threaded WORK executor or change when purge and warmup acknowledge. That ordering, acknowledge first and then report through purgeDone or warmupDone, is exactly what the tests wait on. Mixing a rename with behaviour changes would make any test failure ambiguous.

The one spot that needs care is the queued count in warmup. The old c(paths.length(), "queued") puts the value first. The readable form has to be put("queued", paths.length()), not a literal swap of the method name. The warmup test helper asserts the resolved object's optInt("queued") against the expected count, so a swapped argument would show up there. The same goes for the accepted flag in purge and warmup: it must stay a boolean true under the key "accepted".

Some members I leave as they are because I have no confirmed readable name for them. These are call.g used for rejecting, call.c used for reading the enabled and paused flags, the call.e options field, and pathsOption.a() for the list. They probably map to reject, getBoolean, getData and toList, but whether the renamed PluginCall and JSArray expose those names still needs a look. Guessing wrong would break compilation. Keeping them is harmless, and a later pass can finish them.

Other code changes with this. CacheStore's byte counter is now called bytesUsed instead of totalBytes, so runPurge must reset store.bytesUsed to 0 before marking the store ready and reindexing. The com.getcapacitor types and the annotation package have to exist under the new names, and MessagingBridgePlugin already uses them in the same style. The defaults stay as they are. If start gets no options, it starts with an empty JSObject. In syncVer, v takes priority over loginV, and an empty string is used when neither is given. In setKeepScreenOn and setPaused, only an exact Boolean.TRUE turns the flag on.

Tests should pin the observable contract. MainActivityTest should check that a plugin registered under the name "AssetCache" appears in the bridge's plugin map. Each plugin method should resolve with a JSObject. Warmup should resolve with accepted true and a queued count equal to the number of paths, then emit warmupDone. Purge should acknowledge immediately and later emit purgeDone carrying either the status or an error field. start should tolerate missing options, and syncVer should honour the v-then-loginV fallback.